On devices whose language is not English, such as German, the event list cards and the event detail screen do not show proper start dates and times. The server sends English month names and AM/PM markers. Dates should display correctly, with month names still following the device language.

In the adapter, `fmt` is built from `fmtString` ("MMM dd, yyyy hh:mm:ss a") with the default locale. That pattern has an abbreviated month name and an AM/PM marker, so under German the parser expects German month abbreviations and markers. The English text from the server probably fails with a ParseException, and the start date and time are not shown properly. The fix is to parse with `Locale.ENGLISH`, since that matches what the server writes. `convertFmt` and `timeFmt` stay on the default locale, because displayed month names are meant to follow the device language. I also update the doc comment to say so.

Forcing everything to English or `Locale.ROOT` would lose the localised display, so only the parser changes. EventDetailActivity builds its own parser from the same kind of pattern and needs the same fix. A test should set the default locale to Germany and check that the list shows "07 Juni, 2027" and the detail shows "Mo., 07 Juni 2027". It should restore the previous locale afterwards.